In the counter reset logic, the order-counter type is compared against bare integers 1, 2 and 3, which stand for table orders, take-away orders and both. A reader has to guess what each number means, and it is easy to get wrong when editing. The checks should state their meaning by name, and the reset behaviour must stay exactly the same.

The type is checked in two places. One is the success path after a reset. It shows the confirmation toast when displayResponse is set and puts Counters.progressivo_comanda_tavolo, progressivo_comanda_asporto or both back to 1. The other is the builder that writes the UPDATE on contatori, setting progr_comanda_tavolo, progr_comanda_asporto or both to 1. Both use the same literals 1, 2 and 3, so their meaning lives only in my head. I'll replace them with named int constants for table, take-away and all. The constants keep the values 1, 2 and 3, so the stored meaning and any caller passing a number keep working.

An enum would be stricter, but it would change the method signature and every caller. Plain int constants keep this a readability change inside one class. If a type outside 1–3 comes in, no branch matches, exactly as before. I still need to check whether callers elsewhere pass literals and could use the names too. A test should confirm that each of the three types builds the same SQL and resets the same in-memory counters as today.